The startup screen's view model no longer fits the code around it. The event consumers it wires up, the status request builder and the onboarding manager's callback have all been reworked elsewhere, and its calls into them do not line up with their current shape. Startup is the first thing every user hits, so it needs to build and work again with no change in behaviour. The same onboarding decisions and status reports must come out of each branch, and navigation events must still fire once only.

Today the view model holds `state` and `events` as private `MutableLiveData`. On creation it sets `state` to Loading or Closed and subscribes to two RxBus streams, `ServicePairEvent` and `OnboardingReenabledState`, on the main thread. It hands each stream to a consumer object built with `this`. In `initialize()` it picks a status request and a `needsOnboarding` flag from the completion status and settings. It subscribes the request into `manager.disposables` when there is one, then reports the flag through `manager.onboardingRequired.g(...)`.

The consumers are probably generic and outside this class, and they read and write the view model's `state` and `events`. They cannot do that while both are private. I'll make both `@JvmField` public, so they show up as plain fields with no getters. That follows the same pattern used for `consumed` on `NavigationEvent` and for `LatestIssuesRepository`'s fields, which their own consumers reach. Accessor methods would also work, but they would break from that pattern and from whatever access the consumers probably expect. Type inference on a generic consumer fed only `this` is unreliable, so I'll pass the event type explicitly: `AuthorizationConsumer<ServicePairEvent>` and `ExperimentStateConsumer<OnboardingReenabledState>`.

The builder's one-argument `request` call has to become `requestStatus(status, null)`. The null second argument probably stands for "no extra data", which is what the old call implied; I should confirm that against the builder. The manager now takes the result through `onUpdated.invoke(needsOnboarding)` instead of `onboardingRequired.g`. The branch logic must stay as it is. `isOnboardingPassed` is still read after the reset, as the comment there requires. A null request still skips the subscribe, and the manager is still told the flag in every case.

A test should cover each branch. When onboarding is passed, it expects a COMPLETED request and false. When NOT_COMPLETED with the experiment off, or with either `need_show_onboarding` pref set, it expects no request and false. When NOT_COMPLETED in the experiment with neither pref set, it expects a CANCELLED_OR_ABORTED request and true. It should also check that the manager callback gets the right flag, and that an event delivered through either consumer changes `state` or `events` on the view model.